Every titled screen repeats the same toolbar setup in onCreate: set the layout, install the toolbar as the action bar, set the title, and turn on Up. Screens should get this from a single shared place, so they stay consistent and new screens cannot miss a step.

Right now ControlActivity's onCreate calls setContentView(R.layout.activity_control), passes the toolbar found by R.id.toolbar to a(...), sets the title from R.string.title_control, and enables Up. Feedback, Report, Wellness, Monitor, ModesSelect, ClipDetails and ProfileHome do the same four steps. ProfileHome uses setSupportActionBar where the rest use a(...). I'll add one protected setUpScreen(layout, title) to BaseActivity and have each screen call it. Each screen then drops its Toolbar import, and that import moves to BaseActivity.

The title parameter is a CharSequence, not a string resource id. ReportActivity and ClipDetailsActivity get their titles from intent extras, which can be null, and that null should go to setTitle just as it does today. So callers that use resources pass getString(...). The fragment transactions and the listener wiring stay in each activity. A test should check that ControlActivity's action bar shows the control title with Up enabled and that the fragment container still gets filled.